The trash-clearing animation view misbehaves when it is started more than once. If its content is gone, start() shows nothing. Each replay also stacks another rotation listener, so finish callbacks and repeat handling fire several times. Restarting the view should reliably show and run the animation once per start.

Today start(OnClearFinishListener) just stores the listener and calls playAnimation(). It assumes the inflated layout and its imageView are still attached. If the view has no children at that point, probably because something removed them after an earlier run, the animators have nothing visible to drive. So in start() I check getChildCount() == 0. When it is empty I inflate layout_trush_clear into this, look up trush_clear again, and retarget rotateAnimator at the new imageView if the animator already exists. Otherwise it would keep animating the old, detached view. I still need to check where the children get removed, to confirm this is the real path.

The second problem is in playAnimation(). Every call adds a fresh AnimatorListenerAdapter to rotateAnimator, so listeners pile up across replays and each repeat or end event runs once per call. I clear them with removeAllListeners() just before adding the new one. That is simpler than keeping a reference to one listener, because the adapter is created inline. This does mean any other listener on rotateAnimator is dropped too. A test should start the view twice and check that the finish callback fires exactly once per run, and that the view has its child again after the children were removed.